The sync code that queues pending offline operations passes raw numbers 1, 2 and 3 as the action type for add, update and delete. This happens across tags, task groups, task modules, clocked history and probably other entities. Readers must remember what each number means, and comments like "type 3 is a pending delete" are there only to explain it. One wrong digit would quietly queue the wrong operation or drop the wrong pending change. I want these action types referred to by name everywhere, so the code reads for itself and stays consistent. The stored values and the sync behaviour must not change.

Today TagActions keeps pending sync work by building CurdHistory records with a bare int action type. pushTagAdd's failure paths record 1, the update paths record 2, and the delete paths record 3. processTagHistory dispatches on the same literals. While merging server tags, the code skips a tag if a type-3 history exists, so a tag the user removed is not resurrected. After overwriting a local tag with a newer server copy, it deletes any type-2 history. TaskGroupAction, TaskModuleAction and ClockedHistoryRepository repeat the same pattern with the same numbers.

These are magic numbers, and that is the whole problem. Their meaning lives only in scattered comments and in the order of the if-chains. The convention is shared across every entity's sync code, but nothing ties the literals together, and a typo at one call site would compile and run. I want one named definition of each action type and every call site reading from it.

The natural home is CurdHistory itself, as public static final ints ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. The constructor takes the type, getActionType returns it, and it is the class every call site already imports. An enum would be tidier in theory. But the field is stored and queried as an int, through findHistory and deleteHistoryByAction, and changing its type would touch persistence and the equality lookups in the history table. Plain int constants with the values 1, 2 and 3 leave stored rows fully compatible and keep the change purely lexical. I also considered per-class constants in TagActions. I rejected that because it would duplicate the definition four or more times, which defeats the point.

The key edge case is that the values must stay exactly 1, 2 and 3. Existing queued histories on devices already hold those numbers, and a shifted value would strand or misroute them on the next sync. The dispatchers keep ignoring any other value, as their doc comments say, and I leave that untouched. I will keep the explanatory comments such as "type 3 is a pending delete". They still describe why the check exists, and the number now matches the constant's documented value. Some could be trimmed later.

Beyond TagActions, every other user of these literals has to switch over in the same pass, or the codebase ends up half-converted. That covers TaskGroupAction's merge, add, delete and syncGroupHistory; TaskModuleAction's equivalents; and ClockedHistoryRepository's merge and update-failure paths. There are probably task and other entity repositories as well, which I still need to search for. I should grep for CurdHistory constructors and for the findHistory and deleteHistoryByAction calls with a numeric last argument. Any comparison against getActionType also needs checking.

A test should pin the constant values to 1, 2 and 3, so a later renumbering fails loudly. It should also check that processTagHistory still routes each type to the matching push method and ignores others. A merge test should confirm that a tag with a pending delete history is skipped. It should also confirm that a newer server tag clears a pending update history while leaving add or delete histories alone.